ToggleSelectionCallback still implements the opaque sl.l_2 interface and returns dl.g0_2.a. Those names are unclear, and sibling callbacks are moving to standard types. It should implement Kotlin's standard Function1 and return kotlin.Unit.INSTANCE, so it matches the rest of the code and is readable.

ToggleSelectionCallback is a one-argument callback. On a true flag it sets the selection at its position to -1 on the tuning notification view model and calls notifySelectionChanged; on false it does nothing. Either way it returns dl.g0_2.a. The code declares it against sl.l_2, a name that says nothing about its role, while the callbacks around it are moving to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. I replace the two references and leave the branch logic alone, so behaviour stays the same. Adding a typed wrapper or keeping an alias would only keep the unclear names alive.

This only holds if sl.l_2 really is the Function1 contract and dl.g0_2.a is the Unit singleton. Other files are being switched the same way, but I still need to check every remaining caller and cast of these callbacks across the project. A test should pin down that true sets the selection to -1 and notifies once, that false leaves the view model untouched, and that both return Unit.INSTANCE.